When saving the sound setting or loading the stored flag fails partway, for example because writing or reading the record throws, the record store that was just opened is left open. Repeated failures leave opens without matching closes, which can keep the store stuck in an open state on the device. A failed save or load should still close any store it opened, and should still report the error as it does today.

Today saveSound and loadFlag each declare the RecordStore inside the try block, open it by a name decoded with decodeXor, then call setRecord or getRecord and readBoolean, and close it only on the success path. If setRecord, getRecord or readBoolean throws, the catch block only prints the stack trace (and loadFlag returns true), so the store opened just before stays open. Opens on a MIDP record store are counted, so a missed close leaves the store open. My fix is to declare the store before the try, initialised to null, so the catch block can see it, and to add one small private static helper that closes a non-null store and prints anything its own close throws. I'm not using a finally block because the success path already closes the store. A second close there would throw and print a spurious stack trace.

Edge cases: if openRecordStore itself fails, the variable stays null and the helper does nothing. If the store opened but the close on the success path fails, the catch block tries the close once more; its failure is caught and printed, so nothing escapes. The fallback value of true in loadFlag and the void behaviour of saveSound stay as they are. A test should make setRecord or getRecord fail after the open and check that the store ends up closed, with the same return value as before.